Several product list screens decide whether to append to or replace their lists by checking the message's arg1 against a bare literal 2, which stands for "load more". This magic number is repeated across activities and fragments. It should be expressed once, by name, so the meaning is clear and consistent everywhere.

In CommonProductListActivity the handler reads msg.arg1 into isLoadMore and clears productList unless it equals 2. A comment explains that 2 means load more. The same literal check appears in GroupBuyingProductActivity, ShopHomeActivity, PointProductListActivity and, twice, in BaseHomeFragment. The value that marks a load-more request is set on the controller side, probably in ProductController or its base. So every screen silently depends on that number matching.

I want a named constant, LOAD_MORE, on BaseController, and every comparison should use it. I am putting it on the base controller rather than in each activity or in ProductController because the controllers are what produce arg1, and other controllers may use the same convention. Each file then needs an import of BaseController. The constant has to keep the value 2 so that behaviour stays the same. The places that send arg1 should probably switch to the constant as well. A test should check that a load-more message appends and that any other arg1 clears the list first.